When the app starts without network, the member is signed out: the saved session is wiped and Facebook is logged out. An empty answer gets the same treatment as a bad one from the server. The member should instead stay signed in and be told "Connexion impossible, réessayez plus tard". The app should stay on the login page and open no other screen. The next start, once back online, should sign the same member in. A passing network outage should never cost anyone their session.

The startup check reads the server's reply and parses it as JSON. Any JSONException lands in one catch block, which clears MemberID in the default shared preferences and logs out of Facebook. Without network, the reply builder probably ends up with an empty string, so parsing fails and the member loses the session as if the server had rejected them. I will separate the two cases by the reply itself. If the string is empty, I show the toast, hide SplashActivity.videoViewLayout so the login page shows, and return before anything is cleared. A non-empty reply that fails to parse still clears the session as before. I prefer this to catching the connection error deeper down, because that path probably swallows it already, and checking for an empty reply needs no change in how requests are made. The same no-answer path matters elsewhere: handlers that leave MainActivity.dialog up on a JSONException should dismiss it and show the same message, so a shared helper for the toast makes sense.

For the test, I need a real refused connection, not a mock. A test helper can swap the default ProxySelector so that every connection goes to a port where nothing listens, then restore the original afterwards. In LoginTest I sign a new member in, then start offline. I pin down that MemberID is unchanged, the latest toast text matches, and SplashActivity.rootView1 is shown. Every started intent must have no component, meaning no app screen opens. Starting again with the network restored should land on page 1 of mViewPager with the same MemberID.